In CarBrandListView, several locals and a parameter have names that say nothing: the constructor flag `z`, and two different `i2` variables inside the hot-brand section handling. Readers have to trace the code to learn that one is a loop index and the other is the offset shift applied to later sections. The wanted outcome is descriptive names with no change in behaviour, so the section-offset bookkeeping is easier to review and maintain.

The two-argument constructor takes a boolean `z`. It stores the value in `forFilter` and uses it to switch `cacheKey` from the publish key to the filter key. Naming the parameter `forFilter` matches the field, and since the body already writes `this.forFilter`, shadowing is not a problem. In the data-loading block, the name `i2` is used for two unrelated things. First it is the index of a reverse loop that removes the hot-brand section's items from `carListData.mCarOptionList`, running from `count - 1` down to 0. Later it holds `i + 2`, the net shift applied to the `offset` of each section from position 2 onward. Reusing one opaque name for both hides the fact that the second one is a delta, not an index. I'll rename them `index` and `offsetShift`. I'm keeping `i`, because it is also reused as the later loop variable, and untangling that would mean restructuring the code instead of just renaming.

Every rename is local, so nothing outside this class needs to change. Related files are getting the same kind of cleanup. Behaviour has to stay identical: the removal order (descending, so earlier indices stay valid), the `offsetShift != 0` guard, and the loop still starting at 2. A test should check that when the hot section is present, its items are removed and later offsets shift by 2 minus `count`, and that with no hot section they shift by +2. It should also check that `forFilter` still selects the filter cache key.